Converting dp to pixels is scattered across several helpers that all do the same job under different names and signatures, and each one needs a Context passed in. Callers should share a single conversion entry point, so sizing code is consistent and easier to read.

In BasePopup, the method that shows the popup well above its anchor computes y as the anchor's top minus the popup height minus Utility.dpToPx(context, 330.0F). This file uses Utility for nothing else. Other callers reach the same conversion through Utility.dip2px, Utility.dp2px or DensityUtil.dpToPx, all taking a Context. I'm routing this one through DeviceInfo.dpToPx, which takes only the dp value, and dropping the Utility import. I'm not adding yet another wrapper, because that would repeat the scatter. The horizontal centring and the 330dp offset stay as they are, so the popup should land where it does now.

What I still need to check is how DeviceInfo gets its display metrics without a Context. It has to be initialised before any popup is shown, and it must round the same way Utility did. Otherwise the offset could shift by a pixel. The other callers are being moved over in the same way. A test should check that the computed y for a known anchor and density matches the old value.